After a user edits one of their ads and returns to "My ads", the list can still show the old version, e.g. the previous title. Both that return and any later reopening of "My ads" should show the ad as the back-end now holds it.

The edit test currently stops once the editor finishes with RESULT_OK. It never checks what "My ads" shows afterwards, which is why the stale entry goes unnoticed. In MyAdsStateController's Active-tab handling, only InactiveToActive and RefusedToActive transitions have their fake pending copy removed when the server lists the ad. An edited ad carries an ActiveToPending transition, so its fake copy probably keeps hiding the server's version. I want to drop that copy only once the listed ad differs from it (areAdsEquals is false), meaning the edit has landed. Otherwise a fresh ad with stale content would wrongly clear the transition. MyAdsFragment also needs to pull fresh data in onCreate, but only when savedInstanceState is null, so that a restored fragment doesn't refetch.

The test should feed the editor's result back to the activity and wait for the row "Portátil de 14 polegadas, 16 GB". Then it should go back, tap "My ads" again, and wait for the same row. That covers both the immediate update and a reopened list.